The font filter model in the keyguard editor is awkward to use from Kotlin. Its title resource ids are typed as nullable even though a missing title is never valid. Its nested filter group arrays are typed so rigidly that callers cannot pass or read them without casts or copies. The default filter color table is written against color parameter names that say nothing about what each value is for. I want these types to state the real contract and the color table to read clearly, with the same values, order and lookup behaviour as today.

Today `FontFilter` takes `targetTitleResId` as `Array<Int?>` and `filterGroups` as an invariant `Array<Array<FilterGroup>>`. `getCurrentFilterData` hands back `filterGroups[dynamicTextIndex]` as `Array<FilterGroup>`, and the KDoc says it throws `ArrayIndexOutOfBoundsException` for an index outside `filterGroups`. Below the class, `DEFAULT_FILTER_COLORS` builds fourteen `FilterColor` entries, ids 0 through 13, using the arguments `icId`, `alphaSelected`, `color1` and `color2`.

The nullable element type promises something the model never needs: a title id slot that may be empty. Every reader then has to deal with null for no reason. The invariant nested array is the other problem. Kotlin arrays are invariant, so a caller holding an array of a `FilterGroup` subtype, or an array typed with `out`, cannot pass it in without a cast. I will make `targetTitleResId` an `Array<Int>` and declare `filterGroups` as `Array<out Array<out FilterGroup>>`. `getCurrentFilterData` then has to return `Array<out FilterGroup>`. Keeping it invariant and casting at the boundary would also compile, but that hides the mismatch instead of stating it.

For the color table, call sites have to match the parameter names that `FilterColor` declares now: `color`, `progressColor`, `colorDrawable` and `colorType`. The mapping is one to one. `color1` becomes `color`, `color2` becomes `progressColor`, `icId` becomes `colorDrawable`, and `alphaSelected` becomes `colorType`. Every numeric value, every drawable reference and every `mutable = false` stays exactly as it is. This fits the wider move in this area from Java-style getters to Kotlin properties, such as `supportSelect`, `currentColorIndex` and `modifyColor`, so the other users of these models change at the same time.

There are edge cases. Any caller that builds the title array with nullable entries will stop compiling. I still need to check how those arrays are put together and whether anything ever relied on a null id. With the `out` projection, code that takes the result of `getCurrentFilterData` can read from it but can no longer store into it. I should look for any caller that writes into a filter group array, or that passes one to something expecting a plain `Array<FilterGroup>`. `toString` uses `contentToString`, which works the same on projected arrays. The out-of-bounds behaviour is unchanged, because indexing still goes straight to the array.

A test should build a `FontFilter` from nested arrays and check two things: `getCurrentFilterData` returns the same group array for a valid index, and it throws `ArrayIndexOutOfBoundsException` past the end. A second test should pin down `DEFAULT_FILTER_COLORS`. It should have fourteen entries with ids 0 to 13 in order. The color pairs should be unchanged, for example id 2 with -5066062 and -8355712. The drawables and types on ids 0 and 13 should be unchanged, and ids 0, 1 and 13 should still be marked not mutable.